When a sale is settled while the backend is unreachable, the app today does not really go offline. The only way the sell-screen test can simulate a network loss is by flipping a global flag by hand. A failed upload should switch the app into offline mode, with the sync button disabled and the sale kept on the device. A later connectivity broadcast should bring the app back online within the same session so the queued sale can be uploaded. Otherwise offline sales can be stranded until restart.

Right now the sell-screen test fakes offline by setting XApi.ifusenetwork to false before checkout and restoring it to true in a finally block. It then asserts that the sync button iv_sync is still enabled. So the app never reaches its offline state on its own. The flag is forced from outside. Nothing checks that a failed upload disables sync, or that the app recovers when connectivity returns. The real scenario is a backend that stops answering. In that case the upload from settle should fail, the app should mark itself offline, and the network monitor should flip it back when a connectivity change arrives.

I'd rather drive this through the fake backend than keep poking the static flag. So the test calls AppStart.backend().setReachable(false) around settle and checkout, and restores it in a finally block. That needs setReachable on the test backend, which probably has to be added with the app-side handling. It also needs the failure path in the upload code to set the offline state and disable iv_sync. I need to check where that failure is handled today. For recovery, the test sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast through RuntimeEnvironment.getApplication(). The app's network receiver must then set ifusenetwork back to true and re-enable iv_sync. That receiver probably needs to be registered in a way Robolectric delivers to, which is worth confirming.

The test should pin down several things. The sale is saved locally and is absent from the store. iv_sync becomes disabled within 15 seconds after the failed upload. After the broadcast, both ifusenetwork and iv_sync become true and enabled within 10 seconds. Then tapping sync uploads the sale. Because the timeouts are asynchronous, the test uses idleUntil rather than direct asserts. A finally block still forces ifusenetwork back to true, so a failed wait doesn't leak offline state into other tests.